The Facebook share-status listener still reports its success, cancel and Facebook-error outcomes through the analytics helper's old event call. Analytics reporting is being moved to a single tracking entry point across the Facebook code. These three status-update events should go through that entry point, with the same category, action, label and value, so the reports keep arriving unchanged.

Today each callback in UpdateStatusListener shows a Toast and then calls wikiApplication.analytics.logEvent. The arguments are the category "FB_Main", an action naming the listener and callback, owner.userId as the label, and 0 as the value. onComplete shows a toast that depends on a condition, onCancel shows the cancelledMessage toast, and onFacebookError shows the raw exception text with the long duration. The need is only the call name. The analytics helper's event method is becoming trackEvent, and logEvent probably goes away or is no longer meant to be used. I still need to check the analytics class to confirm its signature takes two strings, a possibly-null string label and an int.

I could leave a logEvent alias that forwards to the new method, so this listener would not need touching. I would rather not keep two names for one operation, so I am switching every call site directly and keeping the argument lists exactly as they are. The same rename applies in LoginDialogListener, UserRequestListener and LogoutRunnable. UserRequestListener's null-jsonObject path passes a null label, so the new method has to accept that. The toasts and callback flow stay as they are. A test should check that each of the three callbacks records exactly one event with "FB_Main", the exact action string, the owner's userId and 0.